The key test has a private helper that reads a gate back from the estate server through the app's own API call, so only that test can use it. A new main-screen test needs the same check: renaming a gate by long-press, then confirming the nickname the server holds. The lookup should be shared across tests, not copied into a second one.

Today KeyTest defines a private serverGate(gateId). It calls RetrofitClient.getApiService().getGateMachineByBuildingIdAndTUserId("u0000001", "b0101"), blocks on the first result, scans the returned data for a matching getGateMachineId, and throws an AssertionError carrying the id if nothing matches. MainFragmentTest now needs exactly this for its long-press rename test, which checks getGateMachineNickName for "g01" after submitting a new name.

The test suite already keeps its shared helpers in StandIns, such as click, type, toast and the service starters. The simplest fix is to move serverGate there as a public static method with the same body. Then both tests can import it statically, and there is only one copy of the hardcoded user and room ids. Copying the helper into MainFragmentTest would leave two lookups that could drift apart. KeyTest then drops the method, the RetrofitClient and GateMachineByBuildingIdAndUserId imports, and adds the static import. StandIns needs the bean import. Behaviour stays the same, including the AssertionError on a missing id. That matters for the rename test, because it reads whichever server is current, including a fresh one from ownEstate. KeyTest's existing assertions should pass unchanged.